Several places in the app resolve resources through other libraries' generated R classes rather than the app's own. The PDF report and the privacy text take the app name from the PDF library's resources, and layout IDs are looked up through the support design library's R. That ties our own strings and IDs to third-party internals and can break when those libraries change. All of these lookups should use the app's own resources.

In PdfGenerationTask the app name is read twice with com.shockwave.pdfium.R.string.app_name. One read is for the grey app info block in the header, drawn at canvas width minus 85 minus 30. The other is for the footer line that holds the version and copyright. This probably compiles and resolves only because merged resources give library R classes fields for names that also exist in the app, so the name the PDF shows depends on resource merging. If the pdfium library drops that resource or builds with non-transitive R classes, the build breaks. The fix is to use the app's own R.string.app_name. I am not adding a fallback string, because the header and footer should show exactly what the app declares. I need to check that the file already imports the app's R class, or uses it elsewhere.

The same wrong import appears elsewhere, so I fix it in the same pass. PrivacyUrlConnection substitutes %appname% from the pdfium R. MyAdapterDetail and measurementActivity take R.id.content and R.id.container from android.support.design.R. Those IDs should come from the app's layouts. A test should render a PDF and check that the header and footer carry the app's own name. It should also check that the measurement fragment transactions still find their container.